The COVID snackbar setup on the home screen builds its delayed accessibility-focus step from a class called `SnackbarComponent$3`. That name is unclear, says nothing about what the class does, and is fragile to depend on. I want the home screen to use a clearly named, reusable runnable from the snackbar component instead. Screen-reader users must get exactly the same behaviour as today.

Today, when accessibility is enabled, `HomeFragment` does two things. It sets the action button's content description to the message text plus the button text. It then posts `new SnackbarComponent$3(snackbarComponent, button)` on a fresh `Handler` with a 200 ms delay, and it imports that class by its `$3` name. The name gives no clue that the runnable moves focus to the button. A numbered name like that is also brittle to reference from outside the component. I'm giving `SnackbarComponent` a public static nested `AccessibilityFocusRunnable`. When run, it sends `TYPE_VIEW_SELECTED` to the button and performs `ACTION_ACCESSIBILITY_FOCUS` on it. It keeps the same two-argument constructor, taking the component and the button, so this call site changes only by name. The component argument is accepted but not stored. I could write an inline lambda here instead, but keeping the behaviour in the component lets other snackbar users share it. It also matches how the sibling runnables are being named across the app.

The content description, the 200 ms delay and the accessibility check stay as they are. I also update the comment that names the class. Any other references to `SnackbarComponent$3` still need a look. A test should pin down two things. With accessibility on, after 200 ms the button receives the selected event and accessibility focus. With accessibility off, nothing is posted.